Formatting options are split across several overlapping types: FormatOptions, LocaleSettings and FormatContext. Callers pick among them inconsistently when asking DateFormatCache for a formatter. They should all go through one consolidated formatting-settings type, so date formatting behaves the same everywhere and there is a single concept to maintain.

In DatedTitle, formatTitle appends the timestamp to the title when one is present. It gets the ISO formatter from DateFormatCache.forKey(FormatOptions.systemCurrent()). Other classes key the same cache with LocaleSettings.systemCurrent(), and some signatures take a FormatContext, so the same idea lives under three names. I am folding these into FormatSettings. Here that means swapping the import and the call to FormatSettings.systemCurrent(), keeping the same systemCurrent/system factory names so each call site maps one to one. The output should not change: separator, ISO format and closing parenthesis all stay as they are.

The same swap has to happen wherever the old types appear. That covers WelcomePanel, XmpDateProperty (which uses system(), not systemCurrent()), method signatures such as exportDocument, filter, getValue, execute, createFormat and putDated, and constructors like DoubleColumnReader. It probably also covers overriding subclasses, or the build breaks. A test should pin down that formatTitle returns the bare title when timestamp is null, and otherwise the title, separator, ISO date and ")".